After a payment schedule update, the confirmation toast sometimes shows an amount or payment day different from what was sent. This happens when the user edits the inputs while the request is in flight. The toast should report exactly the values that were submitted.

Today the collector snapshots the account number, the amount (as subunitAmount converted to Int) and the payment day before calling repository.updateSubunitAmount. That call suspends, so the request carries the values from the moment of the click. Afterwards, though, it builds the toast from amountState.value!! and this.paymentDay.value, read fresh. Any edit made during the suspension appears in the toast even though it was never sent. The comment there treats that re-read as intended, but it gives a confirmation that does not match the server request.

I'll keep the whole amount object captured before the call, not just the Int, because paymentDayState and the formatter need the full value. Then I'll pass that object and the local paymentDay into the toast, and fix the comment. The later re-read also carried a second `!!` that could throw if the amount was cleared mid-request; the snapshot avoids that. refreshPaymentSchedules and the failure paths stay as they are. A test should change amountState and paymentDay while the update is suspended. It should then assert that the toast reflects the original values and matches the arguments the repository received.